In the adapter that builds the restaurant opening-hours rows, two local variable names make the status logic harder to follow. The drawable that is picked as the open or closed icon has a meaningless name. The variable holding the current time is named as if it were in milliseconds, but it holds seconds, since the value is divided by 1000 so it can be compared with the opening timestamp. Please give both clearer names that say what they hold. The displayed text, colours and icons must stay exactly as they are.

The group view method sets a default drawable of ic_hours_open in a variable called gFg. Each status branch may replace it: "open_soon" sets it to ic_hours_closed, "open" or flagAbierto set it to ic_hours_open, and "closed" sets it to ic_hours_closed. Only at the end is it applied once through setCompoundDrawablesWithIntrinsicBounds on tw_open_status. The name gFg says nothing about this, and it is unclear what it was meant to stand for. In the "open_soon" branch, currentTimeMillis is assigned System.currentTimeMillis() / 1000. That is seconds, and the next line subtracts it from the parsed getOpen_soon_timestamp(). The comment above it already says the time is converted to seconds. The name contradicts the value, and a later reader could easily "fix" the unit wrongly.

My plan is a pure rename. gFg becomes statusIcon, because it is the icon for the open status text. currentTimeMillis becomes currentTimeSecs. I am not restructuring the branches or pulling the icon choice into a helper. The existing comments already explain the single-assignment-then-apply pattern, and a bigger change would risk behaviour I'm not asked to touch. Converting the timestamp to milliseconds instead of dividing would also work, but that changes arithmetic and the int cast on diff_secs, so renaming is the safer fix for the actual confusion.

Both variables are local to this method, so every use must be updated together. That means the declaration, the three branch reassignments and the final setCompoundDrawablesWithIntrinsicBounds call for the icon, and the declaration plus the subtraction for the time. Nothing outside the method refers to them, so no other code needs to change. Behaviour stays identical, including the fallback where an unhandled status keeps the open icon.

A test should render a group view for each status value: "open", "closed", "open_soon" both before and past its timestamp, and an unknown value. For each, it should check the status text, text colour and left compound drawable. It should also check that the minutes computed for "open_soon" still match a known timestamp offset.